The view binding classes, including SubscribeItemLayoutBinding, depend on a project-local BindingContract interface and look up child views through an R.ViewId class. The rest of the code and the Android toolchain expect the standard AndroidX ViewBinding contract and the normal R.id resource IDs. The bindings should conform to both so that they can be used with standard ViewBinding-based code.

Today SubscribeItemLayoutBinding implements binding.BindingContract. Its bind method walks tv_month_price, tv_price and type in that order, reading each ID from R.ViewId. Each lookup goes through m1_2.F and breaks out of the missingId block at the first null. I want the class to implement androidx.viewbinding.ViewBinding and to use R.id.tv_month_price, R.id.tv_price and R.id.type. I'm keeping the lookup order, the casts and the break-on-null flow as they are, so the missing-view reporting still names the first absent view.

I could leave BindingContract as an adapter that extends ViewBinding, but that keeps a parallel contract alive for no benefit. It is cleaner to switch the import in every binding. This applies to ResourceItemBinding, ItemAgentPictureBinding, ImageItemBinding, BrideliaNarrationMsgBinding, RvItemReportBinding, LoginBottomSheetBinding, SurveyQuestionDoneBinding and any other class that still uses it. Callers typed against BindingContract, and any remaining R.ViewId references, still need a look. A test should inflate the layout, check that bind succeeds, and check that a missing tv_price is reported by that ID's resource name.